When a course detail page is opened from a list for a plan other than the first one, the plan selector still highlights the first plan, and tapping the first plan does nothing, so users cannot switch to it. The highlight should match the plan actually shown, and tapping any other plan should load it.

Right now currentPlanPosition starts at 0 and is only changed when the user taps a plan. After the detail loads, the plan list is filled and selectPlan(currentPlanPosition) marks the stored position. When the page was opened for a plan that is not at index 0, the highlight lands on the wrong item. The click handler returns early when currentPlanPosition equals the tapped position, so tapping the first item never reloads, even though the first plan is not the one displayed.

I'll derive the position from the data itself. After setNewData, I walk offlineDetail.getPlanList() and set currentPlanPosition to the index whose getPlanUuid matches offlineDetail.getPlanUuid(), comparing with TextUtils.equals so null uuids don't throw. This fixes both the highlight and the early-return check, because they share the field. If nothing matches, the old position is kept. If duplicate uuids exist, the last match wins. A test should open the detail with the second plan, check that index 1 is highlighted, and check that tapping index 0 triggers a reload. The stale comment in the click handler needs updating too.